Course rows in the study list include a platform area in their layout, but the adapter never looks it up. Code that fills the row therefore cannot show, hide or fill that area per course. Rows should expose this area as they already do the course name, description and image.

Right now getView in StudyAdapter inflates the row and uses findViewById to cache the course description, name and image views, plus the tuijian views, in the holder. The row also has a FrameLayout with the id item_course_flayout_platform, and nothing looks it up. Because the holder has no reference to it, the binding code cannot change it. Looking it up again on every bind would defeat the ViewHolder pattern.

I'll cache it where the other course views are cached, as holder.flayout_platform, cast to FrameLayout. That means the ViewHolder class needs a matching field and the FrameLayout import. I also need to confirm the id exists in the inflated item layout. Otherwise findViewById returns null, which probably only surfaces later as a crash when the frame is used. A test should check that course rows bind a non-null platform frame, both when the view is first inflated and when it is recycled.